Logging in the app currently goes through three separate helpers: Logger2, AccountLog, and HwIdLog. HwIdLog itself is called with terse one-letter level methods in some classes, such as the login-success broadcast receiver and the footer grid view. This makes the code harder to read, and it risks log output being formatted or filtered differently depending on which helper a class uses. The goal is a single logger used everywhere, with readable full-word level names. Every message must keep its tag, text, level and flag exactly as today.

In OnLoginSuccessBroadcastReceiver every log call goes through HwIdLog using the short level methods, `i` and `e`. Each call passes the tag "OnLoginSuccessBroadcastReceiver", a fixed message, and a trailing `true` flag. The calls mark these points:
- entry into and exit from the cache-reading runnable
- onReceive
- the start of fetchUserInfo and its success and failure callbacks
- the start of downloadHeadPic and its checks for null user info or an empty URL
- the head-picture download's failure and success paths

None of these calls affects control flow. They only record what happened.

The need is not a bug in this receiver. It comes from the project as a whole. Some classes log through Logger2, some through AccountLog using `info`/`error`/`debug`/`warn`, and some through HwIdLog using `i`/`e`/`d`. The result is three entry points and two naming schemes for the same thing. I want one logger, HwIdLog, called with the full-word level names that AccountLog already uses. Those names read more clearly, and they match what most call sites already look like. The other classes I'm touching, such as the QR and email request classes, the preference classes, CommonUtils, StreamUtils, HttpResponse2 and GridViewWithFooter, all move to the same shape. That makes `HwIdLog.info`, `HwIdLog.error`, `HwIdLog.debug` and `HwIdLog.warn` the one vocabulary across the codebase.

There are simpler-looking options. One is to keep the short names on HwIdLog and only redirect the Logger2 and AccountLog callers. Another is to add full-word methods that forward to the short ones and leave this file alone. Both keep two spellings alive for the same operation, and both invite the inconsistency to grow back. Renaming at the call sites is mechanical and leaves one way to log. So in this receiver I map `i` to `info` and `e` to `error` one-for-one.

The edge cases are about preserving what each call means, not about logic. Every level has to map exactly, with no info call becoming an error call or the reverse. The tag strings and message texts have to stay character-for-character identical, because anyone filtering logs on "executeGetUserInfo onError" or "downLoadPic url empty" should see no difference. The trailing boolean is passed through unchanged in every call. The surrounding behaviour in this file stays as it is:
- onReceive still calls readInfoToCache and then checks hasLocalData.
- A null bundle in onSuccess still ends silently.
- A null user info or an empty URL still only logs and returns without starting HeadPicDownloadThread.
- A successful download still sends the user-info-change broadcast.

Beyond this file, every remaining caller of the short HwIdLog methods and of Logger2 and AccountLog has to be found and converted. HwIdLog has to expose `info`, `error`, `debug` and `warn` with the same (tag, message, boolean) signature, and that still needs a look. Whether the old short methods and the Logger2/AccountLog classes can then be deleted also needs checking. Once nothing references them, removing them would stop new code from drifting back.

A build is the main guard here, since a missed rename fails to compile as soon as the old methods go away. A useful test would capture HwIdLog output while the receiver runs:
- onReceive emits an info-level entry tagged "OnLoginSuccessBroadcastReceiver" with "onReceive here".
- A failing user-info request yields an error-level "executeGetUserInfo onError".
- downloadHeadPic with null user info yields an error-level "downLoadPic userinfo null" and starts no download.

These checks confirm that the levels and texts are unchanged.